The search wrapper in the item manager calls its second argument `seller_cid`, but the value is the seller's nick that gets passed on. Callers are misled about what to supply. Parameter names across the Taobao item layer should say what each value really is.

Right now `taobao_item_onsale_get_search` in the manager takes `(q, seller_cid, page_no, page_size, fields)` and hands them straight to `dao.taobao_item_onsale_get_search`. The interface this work brings in line names that second slot `nick`. Today the interface itself uses the mismatched names `sessionKey, itemId, beginTime, pageNo`, and that is where the confusion probably started. The manager's `seller_cid` suggests a category id, so someone could pass a cid where a nick is expected. Java binds arguments by position, so the behaviour is already correct. Only the name misleads.

I am renaming the parameter to `nick` and leaving the types and order alone, so no call site has to change. This matches how the interface and the traderate manager are being aligned on snake_case names like `page_no`, `page_size` and `num_iid`. I am not restructuring the signature, because that would break callers for no behavioural gain. I should still check the service implementation's parameter names for consistency. There is no runtime behaviour to test. Compiling is enough, plus a check that searches still pass the nick through unchanged.